The local search on the "my matches" screen can crash. The keyword filter runs on a background thread and reads the `search` text again for each item. If the user changes or clears the search box while a filter is still running, the code can hit a null value and throw. Rapid typing can also start several overlapping filters, so an older, slower pass may post its result after a newer one. Each search should use the keyword that was current when it started, and only the latest result should reach the list.

Today `searchLocal` launches a coroutine on `Dispatchers.IO`. Inside it, the code checks `search.isNullOrBlank()` and then reads `search!!` again for every item in `cacheMatchGameList`. Because `search` is a plain mutable property, the UI can set it to null between the check and the dereference, which throws. Each call also starts a new, independent coroutine. Nothing stops an earlier pass from posting to `myMatchGameList` after a later one, so the list may not match what is in the search box.

I will read `search` once into a local `keyword` before launching, so the value cannot change during the pass. I will also keep a `searchJob` and cancel the previous one on each call. The filtering moves into `withContext(Dispatchers.IO)`, and the coroutine itself runs on the ViewModel's default dispatcher. A cancelled job then throws on resuming from `withContext` and never reaches `postValue`. Using `postValue` from the main side still works, and I leave it in place to keep the change small.

For a blank or null keyword, the whole `cacheMatchGameList` is posted as before. That posts the same mutable list instance that was posted before this change. Cancellation is cooperative: the `forEach` loop does not check for it, so a cancelled pass may finish filtering but will not post. A test should set `search`, call `searchLocal`, and then change `search` to null right away. It should check that nothing throws and that only the last call's result is observed. It should also check that a blank keyword yields the full cache.